In the settings screen's view model, the save and reset actions have bare names, `save` and `reset`. These read the same as the repository calls they wrap and say little at the call site. Give them clearer, intent-revealing names so the settings UI code reads plainly. Saving and resetting must behave exactly as before.

`SettingsViewModel` exposes `save(settings)` and `reset()`. Each launches in `viewModelScope` and calls `settingsRepository.save` or `settingsRepository.reset`. According to the comments, save then applies the config to `TimeRepository` and triggers a sync, and reset triggers a sync with the default config. Because the names match the repository methods, a reader can't tell at a glance whether the UI is calling the view model or the repository, and `reset` alone doesn't say what it resets to. I'm renaming them to `saveSettings` and `resetDefaults`. I'm leaving the bodies alone so the save/apply/sync and reset/resync behaviour stays the same.

This is a pure rename, so the work is in the callers. The settings composable or screen, probably through button click handlers, has to switch to the new names. Any tests or previews that call `save`/`reset` on the view model need updating too. The repository methods keep their names. Existing view model tests should still show that saving persists and triggers a sync, and that resetting restores the `ServerSettings()` defaults and resyncs, now through the new names.